The multi-report NetFlow flex reports do not render their tables correctly. The rows passed to the templates should be only the cleaned rows, one set for each table, in the same order as the source rows. Today the row data either appears twice, with the raw rows ahead of the cleaned ones, or fails to render at all. This affects every report variant the generator builds, so exported and displayed reports show wrong or missing tables.

Four methods in NFFlexMultiReportGenerator share the same block. They read allRows from templater.getRows(), then build cleanedAllRows by looping over allRows, building a cleanedRows list for each table. The bug is that cleanedAllRows is also set from templater.getRows(). If getRows returns the templater's own list, cleanedAllRows and allRows are the same object, and adding to it inside the for-each over allRows probably throws ConcurrentModificationException. If getRows returns a fresh copy, the result starts with every raw table, and the cleaned ones land after them. I need to check which one getRows does, but both are wrong. Whatever goes into the model as cleaned rows should hold exactly one cleaned entry per source table.

The fix is to start cleanedAllRows as a new empty ArrayList in all four places. Calling clear() on the fetched list would be wrong in the shared-reference case, because it would empty allRows before the loop runs. Building the list fresh is right whichever way getRows behaves, and it leaves the templater's data untouched. The four copies have to stay in step, so I'll change each one the same way. A test should render a report through the generator with a few tables of rows. It should assert that the result is not null or empty, that the table count equals the source count, and that no raw row appears next to its cleaned copy.